After a successful bank card binding, leaving the bind status screen, either by its button or by the back key, should make the Huimi points page refresh everything. It does not. The "refresh all" request never reaches subscribers, so the promote page can keep showing stale data after a bind.

In both the click handler and onBackPressed, when fromBind is true, the code builds a MyHuimiPointsEvent, calls setRefreshAll(true) on it, and throws it away. It then posts a second, fresh MyHuimiPointsEvent(true) whose refreshAll flag was never set. Subscribers probably only get the partial refresh. The fix is to build one event, set the flag on that same instance, and post it. I could make a constructor or factory that sets refreshAll. But the setter already exists, and keeping the fix local keeps both paths easy to compare. The comment says the two paths repeat these steps and must stay in sync, so I change both the same way.

A test should open the activity with fromBind set, press back or tap the button, and check what is posted to EventBus. It should confirm that HuimiPromoteActivity starts and that exactly one MyHuimiPointsEvent arrives with refreshAll true. When fromBind is false, nothing should be posted.